The narration session's error handling and cleanup use accessors that no longer match the current glasses, AI client and speech APIs. It reaches the last glasses message through a nested connection object, casts the AI config to read the provider id, and calls old error-text and voice-stop methods. It should use the current APIs so failures still show a localized message and speech stops when the session ends.

Today narrationSession falls back from a failed run to controller.glasses.connection.lastMessageFlow, then to the generic error string. On an exception it casts controller.ai.cached to ProviderConfig to get the provider id, then calls localizedMessage on the mapped UI error. In finally it calls voiceStore.stop() and clears running. The rest of the codebase now reads these differently. Other call sites read lastMessageFlow directly on the glasses-like object, e.g. translator.store.lastMessageFlow. They resolve UiError text with resolveText, and they drive speech through speak and setLanguage. So this file should follow the same pattern.

I'll read lastMessageFlow straight off controller.glasses. I'll take the id from controller.ai.provider rather than casting the cached value, since the cast is fragile and needs the ProviderConfig import, which I can then drop. I'll switch to resolveText, and call stopSpeaking() in finally. The CancellationException rethrow must stay ahead of the generic catch. The finally block must still run on cancellation, so speech stops and running goes false. A test should cover three cases. First, a failed session shows the glasses' last message, or the generic error when there is none. Second, an exception produces the formatted narration error. Third, speech stops on every exit path.